Bluetooth connection callbacks are split across several listener interfaces (CommandQueueListener, ConnectionStateListener, NotificationListener). The command queue, the compat connection and the lock agent don't agree on which type addListener takes. I want one listener type used consistently, so that any component can register for both state changes and incoming packets on any connection.

Today BluetoothCommandQueue declares addListener with a CommandQueueListener. CompatAugustBluetoothConnection keeps a set of ConnectionStateListener and dispatches onNotification to them. LockBleAgent implements NotificationListener with onNotification and onStateChanged. That is three names for what is effectively one role: getting packets and state transitions from a connection. Because the interface types differ, an agent written against one can't be registered with another without adapters.

I'll switch the command-queue interface to take the single ConnectionListener in its addListener signature and import. The compat connection, LockBleAgent and the callback renames (onPacketReceived, onConnectionStateChanged) all have to move together, or implementers stop compiling. Keeping CommandQueueListener as an alias would only prolong the split. Other implementers of BluetoothCommandQueue probably exist and each needs its override updated. A test should register one ConnectionListener on a queue and check that it receives both a packet callback and a state-change callback.